When I link an account to a home member and grant room or scene rights, those rights do not take effect. The rooms and scenes I tick are not saved to the right member and home. Linking should store the chosen room and scene rights for that member in that home.

In LinkAccountModel, after the account is linked, the code collects the room ids from the checked RoomAuthBeans. It calls TuyaHomeSdk.getMemberInstance().saveAuthRoomList, and for scenes it calls saveAuthSceneList with checkedSceneIds. Both calls pass memberId first and homeId second. The SDK methods take the home id first and the member id second. memberId is a Long and homeId a long, so the swap compiles but sends the request for the wrong home and member. The fix is to pass homeId and then memberId in both calls.

I could rename the local variables or add a wrapper, but neither fixes the order; I just reorder the arguments. The error callbacks stay as they are. The room onError still hides the loading indicator before the scene save finishes. Other call sites of these SDK methods probably need a look for the same swap. A test should check that a mocked member instance receives homeId as the first argument and memberId as the second, for both rooms and scenes.